KuQunNavigator.openHome still opens the KuQun home page through the old adapter factory's page launcher. The rest of the module is moving off that factory API onto the host app's own entry points. Opening home should go through the same host routing, keep passing the caller's extras, and keep its logging.

Right now openHome turns a null bundle into an empty Bundle. It then calls AdapterManager.getFactory().getPageLauncher().launch with AppContext.getContext(), the page id 398501289 and the extras. After that it logs "torahlog" when KgLog logging is enabled. Other call sites in this migration now go to host facades directly, such as AppFacade.showBrowser and AppFacade.showUserInfo, or to renamed factory getters. Whether getPageLauncher survives the factory rework still needs a look. I'll route this through ApplicationController.openPageWithBundle, which takes a context, a page id and a bundle, so it maps one-to-one.

The null-bundle fallback, the page id, the context source and the logging all stay as they are. The only edit is the launcher call plus an import of com.zaltatro.dorvatia.core.common.base.ApplicationController. Other users of getPageLauncher probably need the same move. A test should check that openHome with a null bundle still reaches the host with page 398501289 and a non-null empty bundle. It should also check that a supplied bundle is passed through unchanged.